The comment list adapter is called NewsAdapter2. The name says nothing about what the class does, and the "2" suggests some first version that nobody can point to. Every place that holds one of these adapters or reads it from the static adapters list has to use this name. That includes the feed page, the news reading screen that builds one adapter per pager page, and the row click listeners for share, photo, author, profile, reply, like and delete. The class should have a name that says it adapts comments. Behaviour should not change, so the rename can go through without retesting the feeds.

FeedFragment holds NewsAdapter2 in five places. One is its own field, built in onCreate and rebuilt when a retained page is reattached with a null adapter. The other four belong to its two AsyncTasks: CachedCommentsTask and CommentsTask each declare a NewsAdapter2 field and cast params[2] to that type. The adapter is handed to these tasks untyped through an Object array, so any reference the rename misses compiles as long as the old class still exists, then fails at runtime with a ClassCastException. To rule that out I will remove the old class entirely instead of keeping a deprecated subclass or alias, and let the compiler list every remaining use. One catch in CachedCommentsTask is that the cast sits inside a try block, so a mismatch there could be swallowed quietly rather than crash. That is one more reason to make the old name disappear.

Everything else has to move in step. NewsReadingFragment's static adapters list and the loops that fill it, one per page for each mode plus the single notification adapter, all need the new type, and so does its explanatory comment. Each row click listener stores the adapter, and some also call static helpers on the class. The delete helper is called showCancelDialog, which is misleading because it confirms a deletion, so I will rename it showDeleteDialog while I'm here. The constructor parameters named newsAdapter2 become commentAdapter. ShareClickListener's parameter probably stays as it is for now, since it is only a local name.

No logic changes. The constructor arguments stay the same: context, an empty ArrayList of Comment, the wait or progress dialog, and false. A test only needs to confirm that everything builds and that a feed page can still load cached comments, page through more, and open the reply, like and delete dialogs from a row.